Protocol numbers and result codes are written as bare integers across the client. Examples are 50 for hiring, 3 for character creation, 30 for fights, and 1/0 for success and failure. A sender and its handler can drift apart without anyone noticing, and readers must guess what each number means. Give these values shared names.

In RenWuPage.process I check p.getP()==50, then compare getC() against 1 to toast success and against 0 to toast the "already have it" failure. The 50 only matches because GeneralBar separately passes 50 to sendRequestAndWait("renwu", ...), and nothing ties the two together. The same pattern repeats elsewhere: 3 in NewRoleScreen, 30 in PreparePage, 90 in UpgradePage, and -1 and 2 in GameCommon's error switch. I'll gather these into a single ProtocolHead class in com.brivato.obj, with HIRE, CODE_SUCCESS and CODE_FAIL among its constants. Game-type values such as mail and cost types go into GlobalValues.

The constants have to be compile-time static finals, because GameCommon uses FATAL and SESSION as case labels. The numeric values must stay exactly as they are, since they match what the server sends. If they do, behaviour is unchanged, including the case where a getC() code matches neither branch and nothing is toasted. A test should pin each constant to its current number.